CardEntryFlags keeps two flags for contactless card entry, isContactless and isRfCard. The swiper callbacks only set isRfCard, so any code that reads isContactless can miss a tap. There should be one contactless flag that every swiper callback sets and every reader agrees on.

DqSwipeCallback maps CARDTYPE "0" to an IC card that is not RF, "1" to an IC card that is RF, and "2" to a magnetic card. It writes the RF part into CardEntryFlags.isRfCard. Any other value leaves both static flags as they were for the last card. PosSwipeCallback and DcSwipeCallback also write isRfCard. Meanwhile isContactless sits next to it in Constant.CardEntryFlags. Two fields mean the same thing, and they can drift apart depending on which one a reader checks.

I am keeping isContactless and deleting isRfCard, not the other way round. It names the entry mode rather than the antenna, and it is probably what the downstream logic is meant to consult. The mapping stays as it is: same branches, same values, and unknown types still leave the flags untouched. All three callbacks have to switch over. Deleting the field makes the compiler flag any reader still using isRfCard, and those readers need a look. A test should pin that CARDTYPE "1" sets isContactless to true, while "0" and "2" set it to false.